The order complaint detail screen's binding exposes its pull-to-refresh container as `swipeRefreshLayout`. The rest of the code now expects the shared name `refreshLayout`, so this binding is out of step. Rename the exposed field so the screen's refresh works through that common name.

Today `ActivityOrderComplainDetailBinding` holds a public final `SwipeRefreshLayout swipeRefreshLayout`, set in the private constructor from the argument of the same name. Code that wants the refresh container by the name `refreshLayout` will not match this binding. This is probably a generated view binding, so the field name follows the view id in the layout. The real fix is most likely to rename the id in the layout XML and let the binding follow it. I'll keep the binding class in line with that.

Only the public field needs the new name. The constructor parameter can stay `swipeRefreshLayout`, since nothing outside sees it. Its assignment just has to target `this.refreshLayout`. The `bind()` method, which looks up views by id, still needs a look so that it finds the renamed id. The activity and any other callers of `binding.swipeRefreshLayout` have to switch to `refreshLayout`. A build check should confirm there are no leftover references, and a manual pull-to-refresh on the screen should still trigger a reload.